The chat messages adapter now exposes whether its hide animation has started as a read-only property instead of a function. This helper, which hides top messages after a delay, no longer compiles. It should read the new property so the build works again and the fade-out behavior stays the same.

Right now hideTopMessagesAfterDelay waits for the delay, logs isMessagesFadeOut and the adapter's hide-animation state, and then checks whether either is true before it finds the last visible item and fades rows. It calls chatMessagesAdapter.isHideAnimationStarted() as a method. The same call-to-property cleanup runs through BaseChatFragment and ManagedChatFragment, with isVisible, isStart, isTablet and isKeyboardVisible, so the adapter member is probably becoming a val or a getter-backed property too. I change both the log line and the condition to the property form. Wrapping it in a new function would only undo the cleanup.

The logic stays as it is. The same OR condition gates the same LinearLayoutManager lookup. Other callers of isHideAnimationStarted still need checking. Because hideAnimateJob is now internal, this extension can reach it if needed. A compile check covers most of it, and a test could pin that rows still fade when the flag is true.